The reflective structure-dump helper in CobblemonSpawnHelper names its parameter `detail`, as if it only ever receives spawn-detail objects. It is a general debugging aid that can be handed any object, so the name misleads readers and invites misuse. A neutral name is wanted, with unchanged behaviour.

`dumpClassStructure` takes one object and builds a log string that begins with a "[BiomeTokens] ===== STRUCTURE DUMP for" header naming the runtime class. It then walks the superclass chain until it reaches `Object.class`, listing the declared fields of each class and, per its doc comment, the zero-argument methods. Nothing in that logic depends on the argument being a spawn detail. The doc comment already describes it in generic terms ("the actual runtime class"), but the parameter is still called `detail`, which suggests a narrower contract than the method has.

I am renaming the parameter to `obj` and updating the two places in the header and loop setup where it is read. This is a local rename only. The method is private and Java callers pass arguments by position, so no call site has to change. The output text and the traversal stay identical, which means there is no new behaviour for a test to pin down. A compile is enough to confirm I caught every use within the method body.